Background tasks across the app import the shared base class from several different places: AsyncTasks.BaseAsyncTask, AsyncTaskUtil, AsyncTaskSupport and utils.task. This file still uses the old nested AsyncTasks path. It should use the one canonical base-task location, so that all screens share a single class and its TaskStatus.

This file imports BaseAsyncTask and its TaskStatus enum as nested members of com.teltano.loochadroid.utils.AsyncTasks. The same base task is reached under several other names elsewhere, so a task's type and status depend on which import a screen happens to use. The canonical home is utils.async.BaseAsyncTask. I am pointing both imports here at that package. Simple names stay the same, so the body should need no edits. Whether TaskStatus keeps the same constants in the new class still needs a check.

I could make AsyncTasks the single entry point, since a few callers already write AsyncTasks.BaseAsyncTask. I keep it only as a thin subclass shim that extends the async class, because direct imports are clearer and the shim does not re-export TaskStatus. Other screens that use AsyncTaskSupport or utils.task move over the same way. A compile of the whole project should confirm that no stale import remains and that tasks still report TaskStatus correctly.